Scanning a car's QR code on the send-car screen has several problems. If camera permission has not been granted, the app asks for it and then closes the screen, so the user has to find their way back and start over. The contract and department sent with a scan, and the contract used for the bus notice, are sometimes wrong or make the screen crash, especially after the list reloads. If the scan request cannot be built, the app still sends it. The screen should stay open while permission is asked, always use the picked car's own contract and department, and send nothing when the request is incomplete.

Right now doCaptureScan checks camera permission, calls requestPermissions, and then calls finish before returning. The system dialog shows on top of a screen that is already closing, so granting permission gets the user nothing. Dropping finish and keeping the early return leaves the screen open, and the user can tap scan again once permission is granted. I won't try to launch ScanCodeImageActivity automatically from the permission result. The request uses PermissionUtil.permissionImageList with request code 0, and tying into that callback is more than this fix needs.

For the scan payload and the notice, the code reads chooseMap's "position0", parses it as an int and looks that index up in adapter.arraryMap to get contractId and departmentId. That index only names a group in the adapter's current data. The list reloads after a successful scan, and chooseMap stays selected because its carApplyId still matches, so the stored position can point at a different group or past the end. That gives the wrong contract or an exception. The picked row should carry its own contractId and departmentId, so reading them straight from chooseMap removes the dependence on adapter order. I still need to check that the rows the adapter builds really contain those two keys. If they don't, chooseMap.get returns null and toString throws. In the scan path that throw lands inside the try. In the notice path there is no try around it, so a missing key would crash there.

The catch around the JSON building only prints the stack trace and then carries on to send jsonString, which may be stale or unset. Returning from the catch stops a half-built request from going out. A test should deny camera permission and check the screen stays open. It should also reload the list with groups in a different order while a car is selected, then confirm the scan payload and the scanToBusNotice path use that car's contractId. A last case is a picked row with a missing field, which should send nothing.